When structure items are mapped, the vertical-movement (elevate) setting is never read from the structure definition. The transformation flags stored for every item therefore always treat elevation as disabled, even when the definition allows it. Items that should be elevatable need to keep that capability.

In the structure branch of `EntityMapper`, the transformation integer comes from `Structure.dbTransformationFlagFromBooleans`, which takes three booleans. The first is looked up under "move" with a default of true, and the third under "rotate" with a default of false. The middle argument is looked up with an empty-string key, `structure.findBoolean( "", false )`. No definition is likely to have an empty key, so that argument probably always falls back to false and the elevation bit is never set. The cause is a missing key name. Judging by the argument order and the sibling keys, the middle flag is elevation. I'll use "elevate" with the same false default so definitions that omit it behave as they do now.

I should still check that "elevate" is the spelling the definition files and the flag helper's parameter actually use, since the mapper already reads some keys under names that differ from the stored field, such as "need_shelf" for "needs_shelf". The support flags, "is_room" and the shelf lookups stay as they are. A test should map one structure with elevate true and one without it. It should then assert that the stored transformation integer differs only in the elevation bit.